FrameBuffer does not fit the new GPUImage-style filter code. It has no bind-at-size, rebind, unbind or texture getter in the naming that code uses. Its readBitmap still calls a GlUtils readback helper that no longer goes by that name. FrameBuffer needs to compile and work with both the filter code and the unified readback helper.

Today readBitmap hands off to GlUtils.createBitmapFromGL(width, height, halfSize). The GlUtils pixel readback is being unified under readPixels, and FeaturesActivity also moves from captureBitmap to readPixels. So readBitmap has to call readPixels with the same width, height and flag, or the class stops building. PingPongBuffer calls readBitmap(flip) and describes the flag as turning GL rows top-down, while this parameter is named halfSize. That needs a look, but I only pass it through.

For the filter classes I add thin aliases rather than renaming anything. bind(width, height) forwards to setSize, rebind to the existing no-arg bind, unbind to bindSavedFramebuffer, and getTexture to getTextureId. This keeps every current caller of the old names working. getTexture should still return -1 when glIds is null. A test should check that each alias returns or does exactly what its target does, including -1 before create, and that readBitmap gives a bitmap of the buffer's size.